The test bookings that trip tests build carry no fare. A booked trip never shows a price, so the trip details list cannot be checked for a fare row such as "$5.00 for 2 seats". The test booking should carry the fare the rider was quoted, $2.50 a seat, with a valid, unexpired quote. Tests can then assert and capture the fare the rider sees for the seats they booked.

Today `booking(int seats)` builds a `RequestTripRequest` with a pickup at Harbour Front, a destination at Central Station and the seat count as capacity. Nothing else goes in. Any trip a test books this way has no upfront fare, so whatever the app renders from the booked fare has nothing to draw on. The trip details test now wants to wait for "$5.00 for 2 seats" and capture that row, so the booking itself has to carry a quoted fare.

I'll attach an `UpfrontFare` to the request. Its fare is $2.50 times the seat count, and I compute it with `BigDecimal` and `toPlainString` so two seats comes out as "5.00" and not a floating-point artefact. The currency is USD. The origin coordinates reuse `PICKUP_LAT`/`PICKUP_LNG`, the same values as the pickup location. The vehicle view id is 2001. The fare also needs a `FareInfoSignature`, with issuedAt set to now in seconds and expiresAt 600 seconds later, so the quote is current whenever the test runs. A fixed timestamp would be simpler, but any check on the quote's age would probably reject it. I'm not sure if vehicle view 2001 must match whatever the fake backend offers, so that needs a look.

The helper's doc comment should say what fare the booking is at. The fake backend probably has to keep the fare and hand it back on the trip. Then the details test can assert the "$5.00 for 2 seats" text and screenshot it.